The static parse entry points on our message classes, such as ResponseShowOrders and its siblings, wrap every result from the GeneratedMessage parse helpers in an explicit cast to their own class. The casts add noise across many files and probably trigger redundant-cast warnings that hide real ones. I want these methods to return the parsed message directly, with no explicit cast, while keeping signatures, exceptions and parsing behaviour exactly as they are.

Today each of the six static entry points on ResponseShowOrders follows one pattern. The two InputStream parseFrom overloads, the two parseDelimitedFrom overloads and the two CodedInputStream parseFrom overloads call GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER, sometimes with an ExtensionRegistryLite. Each then casts the result to ResponseShowOrders. If the helpers are generic over the parser's message type, as I expect, the compiler already infers ResponseShowOrders from PARSER, so the cast adds nothing at compile time or at run time.

The fix is to drop the cast and return the helper's result directly. I don't want to add a private typed wrapper or change the helpers themselves. The casts are the only noise here, and the same cleanup is needed in ResponseListAcceptedAgreements, RequestUpdateStopBracketLevel, FrontMonthContractUpdate, RequestGiveTickSizeTypeTable and the other message classes, so the edit should look the same in every file. Before removing the casts I need to confirm that PARSER is declared with the concrete message type in each class. If any class declares it with a wider type, removing the cast would break the build there. The comments and Javadoc on the delimited and stream overloads stay as they are.

Behaviour should not change. A malformed or truncated stream should still surface as an IOException, and the delimited variants should still read the varint length prefix first. A test should parse a serialized ResponseShowOrders through each of the six overloads, check that the result equals the original, and check that bad input still throws IOException.